The goods detail screen keeps its rent-day-limit hint view in a field with a meaningless name, so a reader cannot tell what it is without tracing where it is created. The field should be renamed to say what it shows. This is part of a wider cleanup of throwaway names across several screens, and behaviour must stay exactly the same.

Inside GoodsDetailActivity, the UI class declares a lateinit TextView called tv10. It is assigned in createView, where a textView is built with 6dp vertical padding, 12f text size and 4dp compound drawable padding. The comments there say tapping it opens a fixed rules dialog. The data setter then sets its text to goodsDetail.detail.rentDayLimit?.title and makes it VISIBLE only when rentDayLimit is non-null, otherwise GONE. The name tv10 says nothing about any of this, so I'll rename it tvRentDayLimit, which matches the data it is bound to.

It is a private lateinit field, so the rename touches only four spots: the declaration, the two uses in the setter and the assignment in createView. I'll make no logic change. The null check, the visibility rule and the view's styling stay as they are. The same kind of rename is going on in other screens, where i1/i2 become thumb indices and tvOldDesopit is fixed to tvOldDeposit. I'll check that no leftover reference to tv10 remains so the file still compiles. A quick check can confirm that the hint still appears with the title when rentDayLimit is present and is gone when it is null.